The daily tool menu in DailyToolFragment lays out its items in a two-column staggered grid, but the 12dp spacing between cards is uneven. That makes the menu look misaligned. Items should have consistent spacing in both columns and rows, matching the staggered layout.

The fragment sets a StaggeredGridLayoutManager on the RecyclerView with gap handling set to GAP_HANDLING_NONE, then adds a GridSpacingItemDecoration built from SizeUtils.dp2px(12f), 2 and 1. A grid spacing decoration probably works out each item's column from its adapter position, assuming items fill row by row. In a staggered grid that assumption fails: an item goes into whichever span is shortest, so its position does not tell you its column. Left and right insets end up on the wrong side, and the gaps vary between the two columns.

I want a decoration that reads the span index from the StaggeredGridLayoutManager layout params rather than computing it from position. StaggeredSpacingDecoration in the common widget package looks like it does this, and I plan to keep the constructor arguments the same (spacing, span count 2, and the third value 1). I still need to check that its constructor means the same thing for that third argument. If GridSpacingItemDecoration is no longer imported anywhere else, it can probably be removed, but I should check other users first. A test should check that items in either column get symmetric insets whatever their adapter position, including full-span items.